The dashed attach box on the spare-part request form no longer compiles. The state class is now named SpareRequestUIState. The button's content also needs to come from the shared composable content instead of a local call. The attach-file area should build and render again.

AnimatedDashedBox takes a SpareRequestUiState and builds a button with white container colors. Its content is an inline lambda that calls DashedButtonContent(). The state class now goes by SpareRequestUIState, and the other form files bring it in through an alias import back to SpareRequestUiState. I do the same here so the constructor parameter and its uses stay untouched. The file also needs the material3 Button, imported under the name DefaultButton, and the accent color under AccentColor, the alias OrganizationCard also uses.

For the content slot I pass ComposableLambdas.attachButtonContent instead of wrapping a call. I still need to confirm that this holder exists and has the right RowScope composable type. I also need to check whether DashedButtonContent still has other callers or can go. A quick check that the box renders its label and stays enabled with white backgrounds is probably enough.